The style data classes wrap their shared sub-objects in different holder types. The surround data (border, margin, offset, padding) uses one kind, the inherited font data another, and the rare inherited quotes a third, while the rare non-inherited data already uses the synced holder. Anyone reading or syncing style data has to know which holder each getter returns and how it is read. I want every style data class to expose its sub-objects through that one synced holder. I also want each border side to keep its own copy of its color rather than a converted value.

Today StyleSurroundData keeps border, margin, offset and padding in CacheableValue holders. The getters return those holders directly. The constructor builds each one from a class token and a freshly built LayoutRect or BorderSet. copy() wraps each source value in a new holder, and syncCache() calls sync() on each field. Elsewhere, InheritedData holds its font data in a SharedRef, and StyleRareInheritedData holds quotes in a DataRef that is read with get(). StyleRareNonInheritedData already uses SyncedValue for its sub-objects. So there are several holder types for what is really the same job: keep a value and refresh it on sync.

I am standardising on SyncedValue because it is already in use and already has the shape the other holders have. It is built from a class token and an initial value, read through getValue(), and refreshed through sync(). In this file the change is mostly mechanical. I swap the import, the four field types, the four getter return types, the constructor calls and the four holder constructions in copy(). The class still extends CacheableBase and implements ICacheableContent, so syncCache() keeps its role. I update its comment to say every SyncedValue field must be synced there. I still need to confirm that SyncedValue's constructor takes the class token first, exactly as CacheableValue's did, and that its sync() has the same meaning. If the refresh semantics differ, syncCache() behaves differently even though the code reads the same.

The border colors need a separate fix. Each side currently reads the color through the CSSPrimitiveValue cast, then getRGBColorValue(), toNative() and toColor(). I want each side to get its own instance via toNative().copy(). That matches what the offset, margin and padding code already does with LayoutUnit, where each side holds its own instance. It probably also matches a BorderValue constructor that takes the native color type, which the Color2 move in the other classes hints at. I need to check BorderValue's signature to be sure the copied type is what it expects. The cast stays, so a color property that is not a primitive value still throws a ClassCastException, as the existing comment warns.

Some behaviour does not change. copy() still builds new holders around the source's current values and does not duplicate the LayoutRect or BorderSet objects themselves. The clone therefore does not share holder objects with the original, but it may share the underlying values. I am not changing that here. The offset order (left, top, right, bottom) versus the top, right, bottom, left order for margin and padding also stays as it is.

Other code has to follow. Every caller of getBorder(), getMargin(), getOffset() and getPadding() now receives a SyncedValue. Any code declaring CacheableValue<LayoutRect> or CacheableValue<BorderSet> for these results needs updating. The same applies to getFontData() in InheritedData and getQuotes() in StyleRareInheritedData; for quotes, calls to get() become getValue(). Once nothing uses CacheableValue, SharedRef or DataRef, they can probably be retired, but I will search for remaining users first.

A test should pin down several things. Each getter returns a SyncedValue whose getValue() equals the geometry computed from the declaration. copy() yields holders that are distinct objects from the source's, while getValue() still reports equal content. syncCache() reaches all four fields. The four border colors are independent instances, so changing one side's color leaves the others and the source untouched.